Submitting a card contribution from the card sheet records the wrong analytics event. On a successful submit, the interactor fires the "competitions viewed" event, so card contributions never show up in contribution analytics and inflate an unrelated screen metric. The substitution sheet has the same problem with "followed matches viewed". A successful card submission should record a card-contribution event, once per submission, and nothing should be recorded when the match can't be loaded or the submit fails. The card screen should otherwise keep its loading, selection and submission behaviour unchanged.

Today `CardContributionInteractor` takes an `AnalyticsTracker` and, inside the `onSuccess` of `ContributionsRepository.SubmitCallbacks`, calls `analyticsTracker.trackCompetitionsViewed()` before posting `submission::onSuccess` to the handler. That is plainly a leftover from a generic tracker: the event it fires has nothing to do with contributions. The substitution interactor does the same with `trackFollowedMatchesViewed()`. The cause is that the contribution sheets depend on a broad tracker interface with no contribution events on it, so whoever wired these up picked whatever method was there.

Rather than adding card and substitution methods to the broad tracker, I'm switching the sheets to a narrower analytics type, `com.daltelin.analytics.ContributionsSheetInteractor`, that exposes per-contribution events. The card interactor then calls `contributeCard()` and the substitution one `contributeSubstitution()`. A narrow dependency makes the wrong call hard to write again and keeps mocks small in tests. The catch is a name clash: the card contract already has a nested interface called `ContributionsSheetInteractor`. I'm renaming that contract interface to `Interactor`, matching the lineup contract's `LineupContributionContract.Interactor`, and renaming its callbacks to `LoadCallback` (with `onLoaded`/`onError`) and `SubmitCallback` (with `onSubmitted`/`onSubmitError`). That way the presenter-facing names don't collide with the analytics type and read clearly at call sites.

The same sweep picks up the model and repository renames that the other sheets are moving to. `Match` becomes `MatchDM`, and `MatchesRepository.SingleMatchCallback` now has `onMatch`/`onNoMatch` instead of `onSuccess`/`onError`. In `loadMatchAndSubmit` that means the guarded branch moves to `onMatch`, and the no-match path posts `submission::onSubmitError`. `sendContribution` takes a `MatchDM`, which `ContributionMapper.map` must accept; I still need to check the mapper's signature.

Behaviour I must keep intact: the one-element `called` array still lets only the first `onMatch` trigger a submission, and `onNoMatch` remains unguarded as before. Analytics still runs on the repository's callback thread before the success is posted. The empty-player-set path in `handleMatchPlayers` still delivers directly without going through the handler and leaves the caches alone. `handleProfiles` still writes the caches before posting, so a later `loadModel` or `loadModelWithSelection` rebuilds from them. None of that logic changes, only the callback types.

Other places need to follow. The presenter that implements the load and submit callbacks has to adopt the new method names. Whatever constructs the interactor must pass the new analytics type. The lineup and substitution sheets switch to the same analytics type and `MatchDM`. The contract also declares `refresh()`, and I should confirm this class satisfies it. Existing tests that mock `AnalyticsTracker` or `ModelCallback` will need updating too.

Tests should pin down the following. A successful submit calls `contributeCard()` exactly once and then `onSubmitted`. A submit failure calls `onSubmitError` and no analytics. A no-match result calls `onSubmitError` without touching the contributions repository. Repeated `onMatch` callbacks produce a single `submit` and a single analytics event. A parallel test on the substitution interactor should check `contributeSubstitution()` in the same way.